The screen-state names in the base screen class no longer match what the screens show. The state named for "team selection" actually draws the game-mode menu. The "info screen" state is the scrolling team list. The handler names for these screens are likewise misleading. Two states, STATE_SCORECARD and STATE_SCORESCARD, differ by one letter, which makes them easy to confuse. The match screen subclass sets state with bare numbers such as 9, 11 and 22 because the constants are private. I want names that say what each screen is, and I want the subclass to use those names so the flow can be followed.

Today the base screen dispatches key handling and painting on an int `state`. The state for value 21 is called STATE_TEAMSELECTION, but it calls `drawTeamSelect` and `handleTeamKey`. In the subclass those draw the game mode menu ("game mode menu", "keys on the game mode screen"). Value 3, STATE_INFO_SCREEN, paints via `drawBlankPanel` and keys via `handleInfoKey`. Those are really the scrolling "Choose Your Team" list. STATE_FIELDSETUP routes keys to `handleInstructionsKey`, which is really the layout picker. The online scores state at 111 is STATE_SCORESCARD, right next to STATE_SCORECARD at 103. Every name here describes a different screen than it drives.

The second problem is visibility. Most constants are `private static final`, so the match screen subclass cannot use them. It writes `state = 12`, `state = 109`, `state = 9`, `state = 22`, `state = 11`, `state = 3` and `state = 0`. Readers of the game flow have to map numbers back to the table by hand.

My plan is to rename the states and the abstract hooks to what they do. STATE_TEAMSELECTION becomes STATE_MODESELECTION, with `drawModeSelection` and `handleModeKey`. STATE_INFO_SCREEN becomes STATE_TEAMLIST, with `drawTeamList` and `handleTeamListKey`. `handleInstructionsKey` becomes `handleFieldSetupKey`. STATE_SCORESCARD becomes STATE_GLOBAL_SCORECARD, since it is the online table filled by the background thread. The numeric values stay exactly as they are, so behaviour does not change. I could instead add a separate constants interface, or make everything public. But the subclass sits in the same hierarchy, so dropping `private` to package/inherited access is enough. I only do that for the states the subclass actually assigns: STATE_TEAMLIST, STATE_SCORESUBMIT, STATE_MATCH, STATE_GAMEPAUSED, STATE_PREPAREGAME and STATE_SUBMIT_RESULT. STATE_MENU is already non-private. The rest stay private.

Because these are abstract methods, every override must be renamed in step. Otherwise the subclass fails to compile or leaves a hook unimplemented. That covers `handleInfoKey`, `handleInstructionsKey`, `handleTeamKey` and `drawTeamSelect`. The base class has a concrete `drawBlankPanel` that the subclass overrides with `public final`, so that one must be renamed in both places too. Otherwise the base version would silently be called and the team list would render as an empty frame. While I am in the subclass, I replace every bare numeric assignment with the constant. That covers pausing, match end, finishing a game, the team list handing off to prepare, field setup starting the match, mode selection going to the team list, and the round/score-submit branching after a match. Each literal maps one-to-one to a constant with the same value.

Edge cases: the switch statements in key handling and painting must still cover the same values. The menu entry that starts a game must now set STATE_MODESELECTION. The online-scores key path must set STATE_GLOBAL_SCORECARD in both the assignment and the two switch cases. A missed one would leave a state with no painter. I should also grep the whole project for other subclasses or callers using the old method names or literals, since any other override would break the same way.

For testing, the value of each constant should be pinned, so that the renamed states keep 3, 21, 111 and so on. A walkthrough should check that the sequence menu → mode selection → team list → prepare → field setup → match → pause/submit still draws the right screen at each step. It should also check that the team list actually paints the team names rather than a blank frame.